When editing a fund asset, a platform or investment goal the user has already picked is lost whenever the tag list is delivered again. For example, this happens after a new custom tag is added. The grids snap back to the values stored on the asset. The start date also does not carry the asset's stored start time into the value used when saving, so saving without touching the date may not keep the original. The user's current choices, and the stored date, should persist through the edit.

The observer on getTagList() rebuilds the platform and target tag lists each time it fires. It sets type to 1 only on the tag whose customTagId equals assetPlatformId or assetInvestGoalId from assetDetailResp, and sets every other tag to 0. That is right the first time. But the observer probably fires again whenever tags change, and each time it throws away whatever the user selected in mPlatformGridList or mTargetGridList. The cause is that the stored asset ids are treated as the only source of truth.

Before looping, I'll work out a selected id for each list. I take the customTagId of the last entry in the current grid list whose type is 1, and fall back to the stored asset id when no such entry exists. I use lastOrNull because that tolerates an empty list on first load, which then falls through to the stored id. Matching on customTagId, rather than keeping the old objects, still works once the list is replaced with fresh objects. One edge case: if the user's chosen tag was deleted, no tag matches, so nothing is selected. That seems acceptable.

Separately, when assetDetailResp is shown, the start date text is filled from accountAssetInformationInfo.startTime, but dateMillis is probably left at its default. I'll assign startTime to dateMillis when it is non-null, so saving without picking a date keeps the original.

Tests should check three things. A manual platform or goal choice survives a second tag-list emission. The stored ids are pre-selected on first load. dateMillis equals the stored startTime when editing.